Across the app's activities, Bluetooth service state checks compare against bare numbers. Sometimes a comment says what 2 or 3 means and sometimes it does not, as in the disconnect menu item and onDestroy. This makes the connecting and connected checks hard to read, and they could quietly drift from what the Bluetooth library reports. The checks should read as the library's named states, with exactly the same behaviour as today.

Right now RenameActivity's state listener treats `state == 2` as connecting and opens the progress0 spinner. The activation path, onDestroy and the disconnect menu item all test `bt.getServiceState() == 3` as connected. Only some of these places carry comments such as "// 3: connected". The comment in onDeviceConnectionFailed also refers to "state reaches 2". Activate and ScrollingActivity repeat the same literals, including the `!= 3` guards before sending commands. So the meaning of these numbers lives in scattered comments rather than in the code.

I'll refer to the state values through BluetoothSPP itself, as STATE_CONNECTING and STATE_CONNECTED. I'd rather not define local constants or add an isConnected helper in each activity. The library owns these values, and a local copy is just another place to go stale. I still need to confirm that BluetoothSPP exposes these names and that they equal 2 and 3. If they do, every comparison keeps exactly its current result. Once the constant names speak for themselves, the explanatory numeric comments can go. The onDeviceConnectionFailed comment should name the connecting state instead of the number 2. The same replacement has to happen in Activate and ScrollingActivity, including the `!=` checks in clearofftime and clearontime.

Nothing about ordering changes. progress0 is still created only on the connecting state and is dismissed by the connected or failed callbacks. A test should pin down several things. A connecting state report shows the spinner. Disconnect and the onDestroy teardown call bt.disconnect only when the service is connected. stopService is still always called. The activation path starts only when connected.